When I forward a message to one of my groups from the group-picker screen, the group never receives it. The message goes out addressed to the group's code but is treated as a one-to-one chat, so the members never see it. The same thing happens when I pick a group conversation on the general forward screen. Forwarding text, images, files, voice, video and location to a group should deliver the message into that group's chat, just as forwarding to a friend does.

On the screen that lists the user's groups, the send handler sends the forwarded EMMessage with item.getCgroupCode() as the recipient. It branches on the message type (TXT, IMAGE, FILE, VOICE, VIDEO, LOCATION) and calls the matching EasemobConfig send method. Every branch passes EMMessage.ChatType.Chat. The comment even says the group code goes out with the single chat type. So the message is addressed to the group's id as a one-to-one chat, which is why the group conversation never gets it.

Every item on this screen is a group, so I don't need a runtime check here. Each branch can simply pass EMMessage.ChatType.GroupChat, and the comment should say the same. The forward-to screen is different because it mixes friends and groups. There I'll pick the type once from item.isGroup() and pass it to every branch. Hardcoding GroupChat there would break forwarding to friends. Types not in the list still send nothing, and the screen still finishes, as before. I'm leaving that alone.

A test should log in as one user who creates a group with members, then send into it. It should then log out, log in as a member, and check that the member's group chat shows the message with the sender's name. Ideally it also forwards a message to a group through both screens and checks that the message lands in that group's conversation, not in a stray one-to-one thread keyed by the group code.